The draw callbacks in the studymarkets UI package, DsExtraPaperCallback among them, are typed against opaque names: c_2, f_2, U_2, Y_2 and m1_2. Nobody can tell what a callback takes or what it holds without tracing those types. I want them typed against the real Compose and Kotlin types they stand for, so the code is readable and checked properly by the compiler. Behaviour and call order must stay exactly the same.

DsExtraPaperCallback stores seven captured values. Its invoke casts the incoming argument and forwards everything to DsExtraPaperKt.drawPaperOverlay, with the cast scope last. The types are meaningless labels. From how they are used, c_2 is a one-argument function (invoke(Object) with @Override), so it is Kotlin's Function1. f_2 is the DrawScope, U_2 is a TextMeasurer and Y_2 is a TextStyle. I'll swap the imports and the declared types in place and leave the logic alone. I'll keep the field names timeScale and bounds even though they no longer describe the types. Renaming them would also mean changing every call site. I'll also update the ClassCastException comment to name DrawScope.

The sibling callbacks get the same substitution: DsPaperCallback, DsExtraPaperSeriesCallback, PlotVizBarsCallback and PlotVizCallback. m1_2 in the PlotViz ones becomes State, and their formatter becomes Function1. The receiving functions, drawPaperOverlay and the others in DsExtraPaperKt and PlotVizAKt, probably also need their signatures updated to the same types so the calls still compile. The constructor call sites need a look for the same reason. A test should check two things. First, invoke passes the captured values through in constructor order with the scope last. Second, a non-DrawScope argument still throws ClassCastException.